In the reservation ("预约直播") screen, the nested adapter class is named as if it listed live-history items, although it shows upcoming reserved lives using the pre-live item layout. The misleading name makes the code confusing to read and easy to mix up with the real history list. The adapter's name should match what this screen shows, with no change in behaviour.

MyPreLiveActivity sets up a two-column GridLayoutManager, creates its adapter, binds it to recycleView before setting the empty view, and fills it from liveMyPreRoom(). The nested adapter is a BaseQuickAdapter over Live using R.layout.item_live_pre_list, yet it is called LiveHisListAdapter. That name suggests history, which probably comes from copying another screen, and it misleads anyone reading or searching the code.

I am renaming the class to PreLiveListAdapter and updating the two places in this file that use it: the lateinit adapter property and its construction. I am not moving the class out or merging it with a shared history adapter, because the layout and convert logic are specific to this screen and nothing in it needs to change. It is a nested class, so other files could refer to it as MyPreLiveActivity.LiveHisListAdapter. That still needs a quick check. No test is needed beyond confirming the build succeeds and the list renders the same as before.